When the profile has not loaded any user info yet, tapping the email verify item crashes. It should open the email entry dialog with an empty field instead. The email field in that dialog also has no proper text-class input type, so the keyboard does not behave like an email keyboard. Typing an address should bring up the right keyboard.

In the email branch of the click handler, the code calls `hasAttributeFlagOne()` directly on `((ProfileViewModel) fragment.viewModel).userInfo`. The comment there assumes userInfo is non-null. A few lines later, the same block guards against a null userInfo when filling the field: it falls back to "" in that case. So a missing userInfo is expected, but the flag check throws before that fallback can run. I'll treat a null userInfo like one lacking flag one, so the dialog opens with an empty field. Checking for null first and short-circuiting with `||` keeps the existing behaviour for non-null users. I'm choosing this over returning early, because an early return would skip the dialog entirely. Users with no info are exactly the ones who need to enter an email. I'll also update the comment to match.

The input type is currently the raw value 32. It probably stands for the email-address variation alone, with no class bits. I'll set it to `InputType.TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, using the named constants. That way the type reads clearly and carries the text class the variation belongs to, and it needs the `InputType` import. A test should check three cases: clicking the item with userInfo null shows the dialog with empty text and no crash; a user with flag one gets no dialog; and the field's input type equals that combined value.